The Irenke renderer registration and the Irenke spawn egg both pass the entity type through a raw EntityType cast. This produces unchecked/rawtypes warnings and hides type mismatches from the compiler. Both call sites should compile cleanly with real generic type checking.

Right now registerEntityRenderers casts IrenModModEntities.IRENKE.get() to raw EntityType so it can hand IrenkeRenderer::new to event.registerEntityRenderer. The comment says the cast exists so the generic renderer factory will accept the entity type. The spawn egg in IrenModModItems does the same raw cast when it builds the SpawnEggItem. The raw type turns off generic inference. If the renderer's entity parameter ever drifts from the registered type, the compiler won't catch it. I'm fairly sure the deferred holder already carries the concrete entity type, so the cast isn't needed. I still need to confirm how IRENKE is declared in IrenModModEntities and that IrenkeRenderer's generic parameter matches it.

So I'll drop the cast in both places and the renderer's explanatory comment, and remove the EntityType imports that are then unused. I'll also tidy Dist.CLIENT out of its one-element array form. There is no runtime behaviour to test. The real check is that both call sites compile without unchecked warnings, and that the renderer and spawn egg still work in a client run.